When editing a link in the link-editing dialog and keeping its name, for example changing only the stiffness of "Pont", pressing OK refuses with "Ce nom d'entite existe deja" if some behaviour already refers to that link by name. Keeping a link's own name should be accepted so its other fields can be edited.

The OK handler in WndEditLien takes _env.NomsDeclares() and removes _old_name, so the declared-names check lets a link keep its own name. Then it loops over every behaviour from GetTousComportements() and rejects the new name whenever TrouveEtiquette returns a non-negative index. That second check makes no exception for _old_name. So any link that a behaviour uses can never be saved under its current name, and the dialog shows a message and stays open. I could remove _old_name from the behaviours' labels, but labels live inside each BioDyn. The simplest fix is to skip the behaviour check when textBox1's text equals _old_name. I also need to fix the stale comment that points to "the check at 303".

The test opens the dialog on "Pont", which a behaviour probably refers to; that needs checking in the fixture. It changes the stiffness field from "1.5" to "4" and presses OK. It should assert that no message box appears, that DialogResult is "OK", and that lien("Pont").Raideur is 4.0. Renaming to another name that a behaviour uses should still be rejected.